Exporting windows to a Python script fails or produces a broken script in two cases. A window with no projects gets a project list that is never closed. A subset view whose first series comes from a project without an Assigner aborts the export with a NullPointerException. Both should export cleanly: an empty list stays valid Python, and the default peak position is simply left out.

The method that writes the project list only emits the closing " ]," (with a line separator) from inside its loop over projects, probably when it reaches the last entry. When projects.length is 0 that code never runs, so the list opens but never closes and the script is malformed. I'll add a guard after the loop that writes " ]," and the line separator when the array is empty. This matches the existing closing text and leaves the non-empty path alone, which is less risky than restructuring the loop.

For the peak position, getAssignerNode throws NullPointerException for a missing name, a missing project list or a missing first project, and also when the first project has no "Assigner" child. Its own comment admits that the null checks in writeDefaultPeakPosition therefore never see a missing assigner. A project without an Assigner is plausible data, not a programming error, so I'll return null in that one case and let the existing check in writeDefaultPeakPosition skip the output. The other throws stay, because they point to a genuinely broken linked name. I'll update both comments to say this. The other callers of getAssignerNode still need a look for null handling. Tests should cover zero projects, checking that the list is properly closed, and a subset view whose first series' project has no Assigner, checking that export finishes without a default peak position.